When the user goes back in a NavigableFrame, the previous view is rebuilt from the backstack. That rebuilt view no longer has its navigation reference, so content that implements INavigatingContent cannot navigate any further. Going back should hand the rebuilt content the frame as its navigation, just as it had before.

In backToLast, NavigableFrame takes the last backstack node off the stack and calls recreateView(context, this) to get the destination view. It then notifies the transition listeners. Nothing along that path calls setNavigation on the rebuilt view. Any INavigatingContent restored this way has a null or stale navigation and cannot call forwardTo or backToLast itself. The fix is to check whether dest is INavigatingContent right after recreation, and if so to set the frame as its navigation before the listeners see it. I am assuming recreateView does not already do this. If it does, the new call is harmless.

For the test, I add a small Content view that records what setNavigation receives. The frame forwards to a Content, then forwards to a plain View, then calls backToLast. The test asserts that the current view's recorded navigation is the very same frame instance.